The host's step scripts can't drive the VISTORIAS screen. Its three tabs sit in a pager whose pages reuse the same view ids. A step naming an id can reach a button on a page that isn't showing, and a step that switches tabs doesn't always get the pager onto the new page. Some actions also need a long press, such as resending an inspection stored on the device from its row, and scripts have no way to express one. I want scripts to long-press a row by its text, hit the view that is actually visible, and see a tab change take effect.

Today `step` resolves an id with `findViewById` on the current activity's decor view, after checking the top dialog. That returns the first match in tree order. In a `ViewPager` each page inflates the same layout, so the reload button or list of an off-screen tab can win over the visible one. The script then clicks something the user could never touch, and the assertion about what the screen shows looks at the wrong page.

My fix is to collect every view carrying the id and prefer the one that `isShown()` and has a non-empty `getGlobalVisibleRect`. An off-screen pager page is probably still attached and visible by flag but clipped out, so the rect check is what tells the pages apart. When nothing qualifies, I fall back to the first match. That keeps the old result for screens with a single match, and for views that are shown but not yet laid out. I could instead scope the search to the pager's current item, but that ties the harness to one widget. The visibility test works for any container that reuses ids.

The tab switch not landing comes from the settle step. After waiting, it draws one frame into a 1×1 bitmap so that things animated during drawing, like the opening drawer, reach their end. With a 1×1 canvas, the clip probably keeps most children from being drawn at all. Whatever advances during their draw, such as the pager scrolling to the chosen tab, then never finishes. I'll draw into a bitmap the size of the decor view, clamped to at least 1 in each dimension because the decor can be 0×0 before its first layout. That costs a full-size allocation per settle, which I accept for correctness.

For long presses I'll extend the "@text" step: a trailing "!" means long-press the view showing the text. The text-search `tap` gets a `press` flag. For a plain `TextView` match it walks up the parents looking for `isLongClickable()` instead of `isClickable()` and calls `performLongClick()`. Lists are the awkward case. The row is built fresh from the adapter's `getView`, and a tap goes through `performItemClick`, but there is no equivalent item-level long-click call here. So I'll long-press the first long-clickable view inside the row, depth-first. If the row has none, that branch reports no match. The error message should name the text without the "!" so it reads correctly, and the step's javadoc needs the new form.

Nothing else in the step grammar changes. "id", "id=text", "id#N", "id/n", "id~", "back" and "relaunch" keep their meaning, and the dialog-first order in both the id lookup and the text tap stays as it is. The new helpers should be static and recursive, in the same style as `tap` and `shows`, and need `Rect` imported.

Tests should pin three things. First, a script that opens the VISTORIAS tabs, switches to a later tab and taps its reload id reaches the visible page's button, not the first tab's. Second, a long-press step on a stored inspection's row triggers the resend, just as the new `VistoriasRealizadasTest` does directly, and the list then empties. Third, an id that occurs once still resolves when its view has not been laid out yet, which covers the fallback.